TagCondition no longer builds against the rest of the clustering code. The shared category type, the Cluster class and the TimeUtils time-range helper have moved or been renamed, and callers such as the cluster mergers now use the new names. TagCondition needs to follow so tag-based cluster merging compiles and works again.

Right now TagCondition overrides canCombine with a Category parameter and refers to Cluster without importing it. The neighbouring code has settled on app.appsearch.model.PlaceCategory and cluster.Cluster: ClusterMerger is built with a PlaceCategory and passes it straight into AllOfCondition.canCombine. So CombineCondition's signature probably now takes PlaceCategory, and the TagCondition override has to match it or it stops being an override. The log line for a successful tag-group merge also calls TimeUtils.formatTimeRange. The selvalia ClusterMerger has switched to TimeUtils.getTimeString, so I'll use the matching range call, getTimeRangeString.

I'm deliberately keeping this to the rename: the import, the parameter type and the helper name. The merge logic stays as it is. canCombine still casts to Cluster and delegates to canCombineClusters, and the shouldMergeByTags checks and the message text are unchanged. I still need to confirm that CombineCondition and the other conditions (distance, time, group id) use the same signature, and that getTimeRangeString takes the same two longs. A test should check that two clusters which pass shouldMergeByTags for the same tag group still combine, and that clusters which do not pass are kept apart.